On the used-car list that the home page's "top_vpr_car" link opens, the price tab probably does not work: tapping it should show the price ranges, and picking one should reload the list for that range from page 1 and show the range as a filter chip. The same tab is shared by other car lists. The list's test also needs fixing. It builds the opening intent by hand with made-up city and province ids, and it waits a fixed time. So it checks neither the real entry point nor the price tab, and it can pass or fail by timing.

Today the list test builds a SubscribeInfo with city 95, province 10 and the name 南京. It adds a vprSort=desc map and the "homeFragment" flag, starts FilterCarListActivity directly, then sleeps 1000 ms through LocalServer.settle. That checks what the activity does with extras I chose myself, not what the home link sends. If CommonUtils.openLink stops filling in some extra, or fills it differently, the test keeps passing. The fixed sleep is also a guess. It may be too short on a slow run, and it wastes time on a fast one.

The price tab is the real gap. PriceFilterPopup handles clicks in a switch. It treats a click as "the popup opens" only for relativelayout_filter_brand: then it calls callback.onOpened() and rebinds the label and arrow from the clicked tab. The callers' own price tabs are filterButton in CarFragment, priceLayout here, price_panel in SubscriptionCarListActivity and priceHolder in FavoriteActivity. Those ids probably fall outside that case, so tapping them does not run the opening path. I want all four ids to go down the same branch as the brand tab. A separate branch per caller would copy the binding logic, and that logic already rebuilds everything from the clicked view on each opening. Changing each caller to reuse relativelayout_filter_brand is the other option. It would mean renaming ids in four layouts that other code may look up, so I would rather list them in the popup.

For the test, I'll open the list the way a user does. A bare AppCompatActivity stands in for the home screen. I call openLink with "che300://open/native/top_vpr_car", take the next started intent from its shadow, and build FilterCarListActivity from that. The home city defaults to 南京, so the sent ids must come from the loaded city data. The request should then carry city=11 and prov=11 next to vprSort=desc and page=1. SubscriptionCarListActivityTest moves to the same 11/11 pair, which keeps the two tests consistent with one city table. Because the city data and the loader are shared state, a @Before resets FreshDataLoader and loads CityData into the application. Otherwise one test's leftovers could change the ids another test sees.

I'll replace the fixed sleeps with settle-until conditions. Here that condition is the adapter, read as a CarListAdapter3 from R.id.carList, holding the two answered cars. A small open() helper and a cars() accessor keep both tests short. The existing detail check still has to hold: a tapped row opens CarBasicInfoActivity with id 502.

The new test pins the price flow. After opening, I switch the server's car_list answer to a single car, click priceLayout, and require that the latest popup window exists and is showing. Then I click radio_price_10_15 and settle until the adapter holds exactly one car. The title must be the new car's. The last car_list request must contain price=10-15 and page=1, so a filter change restarts paging. The first chip in flowLayout must read "10-15万". Setting the new answer before the click matters. If I set it after, the reload could get the old two-car reply, and the settle condition would never be met.

One thing still needs a look: the other three callers. Each should open its popup and call onOpened() through the new cases. The subscription list already gets its own price-tab test. CarFragment and FavoriteActivity probably deserve the same check later.